The video player's "callbacks" argument is typed with the opaque interface ha.a_2 in VideoPlayerContent, the VideoPlayer entry point and PlayerDependencies. Kotlin callers can't pass a plain lambda or standard function object. They have to implement that interface by hand, and other function-like types elsewhere have the same problem. The callback should accept an ordinary zero-argument Kotlin function so callers can supply one directly.

Today VideoPlayerContent stores `callbacks` as ha.a_2, takes it in its constructor, and copies it into the local `callbackObject` inside `i` before building the content. VideoPlayer in Checks and PlayerDependencies use the same type, so the whole path is tied to ha.a_2. MainActivity has to create an anonymous `object : ha.a_2` whose `invoke()` just returns Unit. SelectorSupplier implements Creatable and the `composable` helper uses functions.Function2, so the pattern repeats. Introducing a new interface or wrapping the standard function types in an adapter would only add one more layer. Since `invoke()` with no arguments is all that is needed, I will use kotlin.jvm.functions.Function0 directly.

The type has to change everywhere at once. That means the VideoPlayerContent field, constructor and local in `i`, the VideoPlayer signature, the PlayerDependencies field and constructor, and the MainActivity object, which becomes `Function0<Any?>`. The `composable` helper moves to `Function2<Any?, Any?, Any?>`, and SelectorSupplier moves to Function0. Any other caller that still builds an ha.a_2 and passes it here will stop compiling, so I need to search for remaining uses. I also need to check whether anything downcasts `callbacks` back to ha.a_2. A test should pass a plain Kotlin lambda as `callbacks` into VideoPlayer, confirm it arrives unchanged in PlayerDependencies, and confirm it still gets invoked wherever ha.a_2's `invoke` was called before.